When a parse sheet is restored from saved state, its DownloadParseRequest comes back from a Parcel with hostUrl and fullUrl set to null, because only from and mapParams survive. The restored request then cannot be sent. Parcelling should keep every field of the request intact.

Right now writeToParcel writes only from and mapParams, and the Parcel constructor reads back the same two fields. Its Javadoc even says hostUrl and fullUrl are null after unparceling. A sheet recreated from saved state therefore holds a request with no host and no full URL. The simplest fix is to write both strings after mapParams and read them back in the same order. A nullable string travels fine through writeString and readString. Rebuilding the URLs from `from` and mapParams on restore would duplicate whatever createRequest and createRequest2 already do, and that logic could drift apart. The outdated sentence in the Javadoc has to go, but the note about read order should stay.

The test should round-trip a request through a real Parcel under Robolectric. For a createRequest request, hostUrl and mapParams' "url" must come back unchanged. For a createRequest2 request, fullUrl must come back as the expected meta URL. That covers both kinds of request, since one probably sets hostUrl and the other fullUrl.